AdManager exposes one singleton under several names: instance, None, adProvider, adPool and INSTANCE. It also offers duplicate methods, createAd for getOrCreateAd and getAd for getCachedAd. Callers mix these freely, which makes ad code hard to read and search. Callers should use one name for the singleton and one method per operation.

Right now the companion of AdManager defines instance, None, adProvider and adPool, and each is simply INSTANCE from SingletonHolder. The class also has createAd, which forwards to getOrCreateAd, and getAd, which forwards to getCachedAd. None of these add any behaviour, and a name like None reads as if it means the absence of a manager. I keep INSTANCE because it is the @JvmField, so Java callers probably already use it. I keep getOrCreateAd and getCachedAd because they say what they do, and getCachedAd is the one that logs. I leave the companion's static getCachedAd shortcut alone.

Every caller has to move over in the same change or the build breaks. That means SplashActivity, MainActivity, App, ParseResultView, InterstitialAdListener, AdsTest, RenameTest and DownloadingActivityTest. Other uses may exist, so a project-wide search for the old names is still needed. Behaviour stays the same, so the existing ad tests should pass once their calls use the kept names. Compiling them proves no old alias remains.